The goal, report and body-model tests press buttons by calling the click handler directly. That fires even when the control is hidden, covered or has no size, so a screen a user could not actually use still passes. The presses should go through the screen the way a finger would, so an unreachable control fails the test. The tests should also check a few things users see. The goal page hides the plan's energy figure. Choosing the month tab turns the page. A year's heading row shows no month. In a five-week month, opening the last week clears that week's unread dot, not the fourth week's.

Today the goal tests press controls with `performClick` or the local `click` helper. Examples are `bt_next` on the goal pages, the week tile in the reports list, `iv_facebook` in the share dialog, and `rly_edit`, `model_edit_chest_iv`, `rly_compare`, `rly_setting`, `rly_skin` and `rly_unit` on the model screens. `performClick` runs the listener no matter where the view is. It fires if the view is GONE, sits under another layout or was never measured. A broken layout can therefore pass untouched. The report test also waits with `layout(list)`, which measures only the RecyclerView and not the window around it.

I want every press to go through a shared `Ui.tap`. The other test files now import it from `com.dortevex.selmetro.app`. Its exact checks still need a look, but probably it lays out the window, makes sure the view is shown, and then delivers a touch at the view's position. I am using that one helper rather than sprinkling `isShown` asserts before each `performClick`. A single place means each press gets the same check, and the calorie, diary and trend tests are moving to it too. For the same reason, the report wait now calls `Ui.layOut(reports.window.decorView)`, so the tiles have real positions in the whole window before one is tapped. I keep the existing `layout(...)` and `click(...)` calls where they only set up a view, such as before `bt_share` on the detail screen. The month list's final `performClick` also stays, because that row is picked by visibility already.

There is one edge. `bt_next` on the goal page sits under the goal's rulers. A tap there must hit the button and not the ruler above it, and that is exactly what this test should catch. The week tiles are another edge: which set is used depends on whether the month has four or five weeks. The tap has to land on the right `flWeek4x` or `flWeek5x` tile, and tiles of the unused set must not count.

Next come the visible-state assertions. The goal progress page should not show `tvGoalKcal`, so I assert it is not shown right after the baseline weight check. After `rb_month` is clicked, the `viewPager` should be on item 1. Otherwise the month list might be found on a page the user cannot see. Once the months are laid out, no row may show both `tv_year_title` and `tv_title`. A year heading with a month title beside it would be a real layout fault.

The five-week dot gets its own test, because the goal flow only sometimes produces a five-week month. I build a bare `FragmentActivity` and a `WeekListIndexResponse.WeekList` dated 2024-03. It holds five `WeekItem`s, each with status 1 so every dot starts unread. I pass it to `WeekAdapter` with an empty `BodyRecordM`. Then I create and bind the row and click `flWeek55`. The expectation is that `viewWeek54RedDot` stays VISIBLE and `viewWeek55RedDot` is GONE. A plain `performClick` is fine here, since the test is about the listener's wiring and not about reachability. If the adapter still clears the fourth dot for the fifth tile, the listener in `WeekAdapter` has to be fixed alongside this.

Finally, the imports. `WeekAdapter` and `WeekListIndexResponse` are needed. `Ui` and the assertions the file uses may need checking too, depending on what it already imports.